The project-check screens send their requests to a base address built from the logged-in user's username, not from the configured server address. Requests for the project list and the org checklist therefore go nowhere useful. Every such call should target the configured server.

In this activity, two requests build their URLs by prefixing AppConfig.getUsername() to "/pad.do?method=…". One is getPMProjectListForProjectCheck, sent through postFormObjects. The other is getPMProjectCheckListForOrg, sent through postForm. A username is not a host, so the URL is malformed and the request probably fails inside the try block. The server base belongs in AppConfig.getServerUrl(), so I swap the prefix to that accessor. I leave the token argument, the request parameters and the exception handling exactly as they are. Adding a new helper to build URLs would be a broader refactor than this fix needs.

The same wrong prefix appears across many activities: the problem, picture, good-practice, market info, address book, news, file and basic-info screens. I'll change them all together and grep for any remaining getUsername() + "/pad" or "/padPm" concatenations. A test should check that each request URL starts with the configured server URL.